A directed path loses track of its end when an arc is prepended at its start. After a prepend, the path treats the new start vertex as its last vertex, so later extensions and end lookups go wrong. Prepending should make the tail the new start and leave the end unchanged.

In `addConnection`, a new arc either extends the path at its end, when the tail is already present, or prepends at its start, when only the head is present. Both cases end in `super.addConnection(arc)`. That call probably updates `lastAddedVertex` to the vertex it just inserted. For a prepend, that vertex is the new tail, which is the start of the path. From then on, anything that relies on `lastAddedVertex` as the end sees the wrong vertex.

I don't want to change how the superclass records vertices, since other trees probably rely on it. Instead, I'll read `lastAddedVertex` before delegating whenever the tail is not yet in the path, and write it back afterwards. For the very first arc on an empty path, the saved value is probably null, so I skip the restore and let the superclass set it normally.

A test should prepend to a path of two or more vertices and check that the end is still the old end. It should then append again at that end to confirm the path keeps working.